Across the UI classes, the same object, the GameModel taken from JellyGame.gameLogic, is held under different field names: dataModel, dispatcher, gameContext, shop. In some classes the JellyGame itself is called dataModel or gameModel. This makes the code misleading. A reader of DailyTaskItem or BuffSpeedDialog cannot tell from the name whether a field is the app, a data store or an event dispatcher. I want every field that holds the GameModel named consistently, and every field that holds the JellyGame named distinctly. Behaviour must not change at all.

In DailyTaskItem the GameModel reference, taken by casting app to JellyGame and reading gameLogic, lives in a final field called dataModel. Every use of it goes through that name: the postEvent registration for OnTaskChanged, the unsubscribe in dispose, the buildTaskInfo and claimReward calls on taskController, and the sdkBridge reporting through context. Other panels do the same thing under other names. DailyCheckInPanel uses dispatcher for the GameModel and dataModel for the JellyGame. CardShopItemView uses gameContext. BuffSpeedDialog uses shop for the GameModel and gameModel for the JellyGame, which is the exact opposite of what the name suggests. Nothing is broken, but the naming actively misleads.

The fix is a pure rename. The GameModel field becomes gameModel everywhere, matching its type, and the JellyGame field becomes game wherever a class keeps one. I could introduce a shared base accessor instead, but that would alter construction and visibility across several classes. A field rename keeps each class's structure intact and is trivially reviewable. In DailyTaskItem only one field is involved, so every reference to dataModel simply becomes gameModel. The suppressRefresh logic, the claim branches on task.category and ev.isGold, and the constructor's setSourcePath stay exactly as they are.

The edge cases are about missed references. In BuffSpeedDialog the name gameModel effectively swaps meanings, so I have to be careful that nothing still reading the old gameModel meaning as JellyGame, such as calls to getCurrentScene, slips through. The compiler will catch most of this because the types differ. Other files not yet touched that use these names probably need the same treatment, and I still need to look for them. No new test is needed beyond the project still building, and the existing event registration and unsubscription working as before.